Collection helpers like the empty-map and empty-collection checks are currently called through a separate `CollectionUtils` class. The project wants them reached through one shared common utility class, so there is one place to look and `CollectionUtils` can be retired. Behaviour must stay exactly the same.

In `ScratchGalleryAttachment`, `bindDataAndInvalidate` imports `unnamed.CollectionUtils` and calls `CollectionUtils.isMapEmpty(scratches)`. If that returns true, it returns early and the callback is never called. The same helper class is used across the codebase for `isMapEmpty`, `isCollectionEmpty`, `getOrNull` and `toIntArray`, and `LinkSpan` even calls it as `isEmpty`. I am moving every caller to `CommonUtils3`. I am not keeping `CollectionUtils` as a thin forwarder, because that would leave two names for the same checks.

Here the change is small: swap the import and the one call. The early-return guard and the comment about the callback stay as they are. The main risk is meaning. I still need to check that `CommonUtils3.isMapEmpty` treats a null map as empty, just as the old call did. If it does not, an unset `scratches` would go on past the guard and fail further down. The other call sites need the same check: `isCollectionEmpty` on null lists, `getOrNull` on indexes out of range, and the order kept by `toIntArray`. A test should pin down that a null or empty `scratches` returns without calling the callback.